The Career fields have misleading names. `Career.completed` does not record finished stages. It records which stages are open to play. `difficulty`, `singlePlayer`, `pathNodes` and `pathLength` really mean the selected stage, whether it is a cup, the cup's events, and how many events there are. Rename them to match their meaning, so that save loading, stage selection and medal logic read correctly.

In SaveData, the save-loading code fills `Career.completed` with the 20 `initialFlags`. Then, for stages 3 through 19, it sets each entry one of three ways. If `GameEngine.isAllUnlocked()` is true, the entry is true. For a cup slot, where (k+1)%4==0, it is true when `r == 3`, which is probably counting medals in the preceding stages. Otherwise it is true when the previous cup's result `results[n2]` is between 1 and 3. So the array is an unlock gate, not a completion record. GameScreen already reads it that way: it shows message 153 for a stage that is not open. Calling it `completed` invites bugs where someone checks it to mean "already finished."

I am renaming the field to `unlocked` rather than changing its semantics, because the behaviour is correct and only the name is wrong. In this file that means the allocation, the arraycopy target, and the three assignments. The other Career fields get renamed across GameState, Stage, GameScreen and the tests at the same time. The tests should pin down the unlock rules. Three medals open cup 3, and stage 4 stays closed until the cup result is between 1 and 3.